The IDefaultView item-view contract uses opaque one-letter member names, c() for the layout resource and a() (in places d()) for binding. That makes every adapter item view hard to read and easy to get wrong. The members should carry descriptive names, and every implementation should follow them consistently.

Right now ItemWithdrawView, like the other IDefaultView implementations, overrides c(), which returns R.layout.item_withdraw, and a(viewHolder, viewModel, position), which binds the date and other fields. Nothing in those names says what they do. Some implementations, such as ItemMomentsView, override d() for binding rather than a(), so the interface is inconsistent on top of being unclear. I'm renaming the contract so the layout becomes a read-only property, layoutId, and binding becomes bind. A property fits better than a renamed function because the layout is a fixed value. Where a class already holds a private layoutId field, that field can simply become the override.

This is an interface change, so every implementer has to move together, and so does every caller that reads c() or calls a()/d(). Those callers are probably in the adapter code, which still needs a look. The binding bodies stay as they are, including viewHolder.a(). A compile across all modules is the main check. An adapter test should confirm that the expected layout is inflated and that bind still fills the withdraw row.